AppNameComparator no longer builds. It extends QqCacheCleanScene, which is final. Its guide step still reaches navigation through the RouteNavigator holder, but the simple-navigation helper is now a top-level function in app.core.view. The scene needs to compile again and keep opening its guide as it does today.

Today AppNameComparator is declared open and extends QqCacheCleanScene. That parent is a plain final class, so the inheritance cannot compile. Its startGuideIfPermitted override calls RouteNavigator.navigateSimple with the context and a decoded route. It then calls markGuideShown and returns true. I'm making QqCacheCleanScene open so the subclass is allowed. I'm also switching the call to the top-level navigateSimple in app.core.view, imported by name in place of RouteNavigator. The other option would be to keep a RouteNavigator object just for this call site. I'd rather follow where the function now lives than keep a shim.

The arguments stay exactly the same, and so does the decoded route, which I leave unread. The call order also stays the same: navigate, then mark shown, then return true. Other callers of RouteNavigator probably need the same import swap, and I should check them. Opening QqCacheCleanScene lets subclasses override its members, such as createTextRule. That needs a quick look to confirm nothing relied on it being final. A test should check that startGuideIfPermitted triggers navigation, marks the guide shown, and returns true.